The bottom sheet's list item view types and item views are being moved to Kotlin, and the dialog no longer builds against them. The item id and the progress flag are now read and written as Kotlin properties rather than through getter and setter calls. The item view constructors also now require a non-null Context, while the adapter delegate factories still hand over a nullable one. The dialog should build again and keep the same behaviour: changing an item by id, toggling progress on a progress item, and creating the title, action, dismiss, checkbox and progress rows.

Today the dialog talks to its items in Java style. In `changeItem` it walks the adapter's items, which may sit inside a `RvAnimationAdapter` wrapper, and matches the ones that are `BottomItemViewType` by calling `getItemId()`. It then runs the given function on each match and notifies that position. `setShowProgress` calls `setShowProgress(show)` on any item with the given id that is a `ProgressItemViewType`. Each delegate factory lambda passes its `context` straight into the constructor of the matching item view.

Now that those types are Kotlin, the id is a property, `itemId`, and progress is a mutable property, `showProgress`. I switch the two call sites to plain property access. That keeps the same logic: the same id comparison, the same cast check, and the same `notifyItemChanged(index)` after the function runs.

The constructor issue is the one that needs a real decision. The item views (`BottomSheetTitleItem`, `BottomSheetActionItem`, `BottomSheetDismissItem`, `BottomSheetCheckboxItem`, `BottomSheetProgressItem`) now declare a non-null `Context`, but the `AbstractAdapterDelegate` factory signature still types it as nullable. Making the constructors accept null would only push the problem into every view, since a view cannot be inflated without a context. Changing the delegate's factory signature would reach into shared toolkit code used beyond this dialog. Wrapping each argument in `requireNotNull(context)` keeps the change local. A null here would already be a broken state, and this way it fails at once with a clear exception rather than a later NPE deep in view setup. The delegate probably always gets the context from the parent view when it builds a view holder, so in practice this should never throw, but that is worth confirming in `AbstractAdapterDelegate`.

Other places that call `getItemId()` or `setShowProgress(...)` on these item types, including code outside this dialog and any Java callers, still need a look. Kotlin properties keep the same JVM getter names from Java, but the setter for `showProgress` depends on how it is declared. A test should open the dialog with one item of each kind and check that each delegate inflates its view. It should also call `setShowProgress(true, id)` for a progress item and check that only the item with that id has its progress flag flipped and that its position is notified. An unknown id should change nothing.